In the function settings screen, the blue auto-play switch's change listener names its boolean argument `type`. That suggests a category or mode, when the value is actually the switch's checked state. Readers misread what gets stored and passed on. Rename it so the meaning is plain, with behaviour unchanged.

The listener on `binding.blueAutoPlay` takes `(view, type)`. It writes `type` into `music_options_json` under "blue_auto_play", re-serializes the whole object into the user info and saves it, then passes `type` to `ConfigHelper.setAutoRecoverPlayer`. The value is the switch's new checked state. Nearby settings code uses `type` for enum-like values such as a navigation type, so the name is misleading. I want `isChecked`, which matches the usual listener signature and the naming the other switches already use. I am considering this together with similar naming cleanups in the other settings screens.

This is a pure rename of a lambda parameter. The JSON key, the save path and the call to `setAutoRecoverPlayer` keep the same arguments in the same order. The comment about reusing the same parsed object and keeping the other keys stays accurate. The `JSONException` handling does not change. No test needs to change. A check can confirm that toggling the switch still stores the boolean under "blue_auto_play", still keeps the other music option keys, and still updates the auto-recover setting.